The BLE connection code is moving to a single vehicle controller, and the sensing-config bean now lives in the car-link module's bean package. This screen still imports the old `BleManager` and the old bean location, so it no longer builds. Point it at the new locations without changing how it behaves.

This screen imports `BleManager` from the carble package and `BleSensingConfig` from carble's bean package. Both are moving. `CarBleController` is taking over the connection work, and it is gaining `instance()`, listener adapters, `setPairingCallback`, `getAutoReconnect`/`setAutoReconnect`, `connectLastDevice`, `disconnect()` and the connect-info helpers. These probably mirror what callers used on the old manager. The bean now sits under carlink's bean package. `BleConfigChangedEvent` stays where it is, under carble's event package.

I could rewrite every call site to use `CarBleController` directly. Instead I import it with the alias `as BleManager`, so the body of this file stays untouched. The sibling screens get the same treatment, which keeps the migration consistent and small. What still needs checking: every member this file calls on `BleManager` must exist on the controller with matching signatures and nullability, and `BleSensingConfig` must keep the same fields in its new package. The test that matters is that the project compiles and that connect, disconnect and sensing-key flows behave as before.